The shared button-label lambdas in CustomerFormComposables carry meaningless names like composeSlot9 or indexedSlot8. Anyone reading a call site, such as the cancel and confirm buttons in MapContent, cannot tell which label a button shows without tracing into the lambda body. The comments about the `enabled` field are also confusing, because one class reuses that field for two different meanings. Each label should be readable by its purpose, and the comments should state what `enabled` means in each variant, with no change in behaviour.

In MapContent, variant 0 computes buttonsEnabled as !enabled and passes it to both v4_2.j buttons, whose labels are composeSlot15 and composeSlot16. The comment there only says the buttons are enabled when the field is false, which reads like a bug. Variant 1 uses the same field the other way round: it updates the draft with a CoordinatesUpdate only when enabled is true. The field probably holds a saving flag in one variant and an editable flag in the other, so I reword both comments to say which flag each variant receives. I leave the logic alone, since inverting it would change behaviour.

The label fields are public statics in CustomerFormComposables, read by ContentLambda, CustomerEditor, ActionsContent and MapContent. I rename them by what each one shows: backIcon, retryLabel, reloadLabel, discardLabel, keepEditingLabel, replaceLabel, cancelLabel, keepLabel, backLabel and customerOnlyLabel. Every reader has to be updated at the same time. The ComposableLambda keys and the ActionButtonsContent or IndexedLambda indices stay as they are, so composition identity does not change. I keep the existing order of the remembered slots, cancel before confirm, because slots are read in order. Since this is only a rename, the test that matters is that the project compiles and the existing UI tests still show the same labels, with the same enabled state while saving.